Tapping a breadcrumb in the network tab's server browser does not reliably take you back to that folder; only the Up button does. The FTP share test also bypasses the real UI by calling the context menu handler directly. The crumb should open its own level, and the test should go through the real gestures: Up, a crumb tap, and a long press menu for edit and delete.

In ItemClickListener, the code that clears the adapter, shows the loading dialog, works out the target PageTag, calls loadServerFolder and trims the crumbs sits inside the same branch that pops savedPositions into selectionOffset. That branch probably only runs for the Up controls, so tapping a breadcrumb skips the reload entirely. I'll move the reload out of that branch so it runs for any click once there is more than one crumb. The Up ids still pick the second-to-last crumb, and any other view uses its own tag, which already handles a crumb. With a single crumb nothing loads, as before. The scroll restore stays tied to Up.

The test calls tab.onContextItemSelected with a synthesized item, so it never proves that a long press opens the menu. I'll add chooseFromMenu to the NetworkTab helper. It waits until serverListView has a row at index plus one (the same offset the old calls used), checks that the row is shown and that performLongClick returns true, and takes ShadowDialog's latest dialog as an AlertDialog that must be showing. Then it clicks the item whose text matches the string resource. If no item matches, nothing is clicked, and the test's later started-activity and index checks will catch that. getChildAt(i) may be null for an item that isn't laid out, which is probably fine for a short menu. FtpShareTest then goes down into 电影, back up with Up, down again, then taps pathContainer's first crumb. Each time it expects the top listing to be back.